In the shared base content adapter, the protected field holding the list's ItemSource is named `contentListener`. It is not a listener. It is the source the adapters use to read the visible positions and row views. That name misleads anyone reading the subclass refresh loops. The field and its setter parameter should carry a name that matches their type and role, and every adapter that reads or clears the field should use that name. Behaviour must not change.

Today BaseContentAdapter declares `protected ItemSource contentListener`, and `setItemSource(ItemSource contentListener)` assigns it. In this adapter, the two methods that refresh visible rows check `contentListener` for null. They then read first and last visible positions from it and fetch each child with `getView(i - startPos)`, casting to CommonArticleView where that fits. Nothing here listens for content. The object only supplies visible items, so the name hides what the code depends on. I'll rename the field and the setter parameter to `itemSource`, matching the type and the setter. I'll keep it a plain protected field rather than adding an accessor, because subclasses already read it directly and the point is clarity, not encapsulation.

Since the field is protected, each subclass that touches it has to change in step. That covers ColumnListAdapter, RankArticleAdapter, the other HotExpressArticleAdapter, DayListenArticleAdapter, WeiboArticleAdapter and FastNewsAdapter, including the `destroy()` methods that set it to null. I still need to search for any other subclass or reference, because a missed one won't compile. Logic stays identical: the null guard, the inclusive visible-position loop, and the child-index offset. Testing comes down to a clean compile, plus checking that stopLoading and the row refreshes still update visible rows and do nothing when no source is set.